The source-selection step always reads its exclusion list from build/excluded-sources.txt under the project directory. The build needs to be able to point it at a different exclusion file, so the list's location is chosen by whoever runs the step rather than hardcoded.

Right now SelectSources takes three arguments, basedir, outDir and whole, and builds the exclusion list path itself by resolving "build/excluded-sources.txt" against basedir. If whole is false and that file exists, each non-blank line not starting with "#" is trimmed and added to the excluded set. Because the path is fixed, a caller that keeps the list elsewhere, or wants a different list per build, has no way to say so. I'll take the list path as a fourth argument, read via Paths.get(a[3]), and update the args comment to match. I don't resolve it against basedir, so a relative path is taken relative to the working directory. Whoever calls this needs to pass the new argument, probably the build script, and that still needs a look.

The existing behaviour otherwise stays. A missing file still means nothing is excluded, and whole=true still ignores the list. One catch: a caller that still passes only three arguments will now fail with an index error instead of quietly using the default, so every invocation has to be updated together. A test should check that exclusions come from the given file and not from build/excluded-sources.txt. It should also check that a nonexistent path excludes nothing.